The lambda holder classes behind the About page carry field and parameter names that do not match what they hold. In AboutPageValueProvider, the captured State is called `source`, yet every branch passes it to `headerViewValue`. Rename these holders' fields and parameters so each name says what the value is. Readers should not have to trace every call to learn a field's meaning. Behavior must not change.

AboutPageValueProvider is a Function0 that stores a State and an int kind. `invoke` switches on kind. Every case, including the default, returns `AboutPageKt.headerViewValue` of the stored State. The field is named `source`, which is generic and says nothing about its role. Since the only thing the State is ever used for is the header view value, I'll call it `headerView` in the field, in the constructor parameter, and in the local inside `invoke`. That mirrors the callee's name.

Sibling holders get the same treatment so the naming stays consistent. In ScrollTopProvider, `size` becomes `alpha`, because it feeds `applyAboutAlphaLayer`. The other related holders need similar renames.

I'm deliberately not collapsing the identical switch branches. That would be a behavioral refactor outside a pure rename, and the structure probably mirrors how callers pick kinds.

The constructor's parameter order, (State, int), is unchanged, so call sites compile as before. No test should change. Existing tests that build the provider with each kind and check that `headerViewValue` receives the same State should still pass.